The detail screen calls the action bar and banner ad through cryptic short-named methods and an older theme helper, so it is hard to read and out of step with the other screens. It should use the standard support-library and ads calls and apply the shared dark-mode setting, with unchanged behaviour.

In onCreate, DetailActivity applies the theme through AppUtils.applyTheme before super.onCreate, then calls j().c(true) to turn on the up arrow. Later, when the stored ExpiryDate lies in the future, it calls adView.a() and hides the banner. The short names make it unclear what each call does. MainActivity, BookmarkActivity and SettingsActivity are moving to the plain AppCompatActivity and AdView APIs, and the shared helper now lives in app.common.ui.util as applySettings, which sets the default night mode from the dark-mode preference. The old applyTheme probably no longer exists, so this screen has to follow.

I swap in getSupportActionBar().setDisplayHomeAsUpEnabled(true) and adView.destroy(), and call applySettings in the same spot before super.onCreate. The existing comment says the theme must be set before inflation, so that order has to stay. The import of AppUtils probably needs to point at the new package. getSupportActionBar() can return null if the theme has no action bar; the layout and theme still need a look. A test should check that the up button shows, that the dark-mode setting takes effect, and that the banner is destroyed and hidden while ExpiryDate is later than the current time.